The home tab's storage percentage is badly off when less than a gigabyte of storage is used: 512 MiB used of 8 GiB should read 6%. Separately, the charging time estimate goes stale when only the battery percent changes, because it waits for a charge-state update. Both should show current, correct values.

For storage, the used part (total minus free) and the total each go through countScaleSteps with a base of 1024. The comment says each is reduced separately, and the percentage is the ratio of those reduced numbers. That probably divides each value until it falls under 1024, so a sub-gigabyte used amount and a multi-gigabyte total end up in different units, and the ratio is meaningless. I will count both in MiB by dividing by 1048576 before converting to Int, and keep passing them to MathUtils.ratio. A test registers 8 GiB in 4 KiB blocks with 7.5 GiB available and expects "6%" for storage and "94%" for memory.

For the estimate, the batteryInfo observer stores batteryPercent and calls updateBatteryUi, but it does not call updateChargeTime. So a percent change with no charge-state change leaves the old estimate. After updateBatteryUi, I will read batteryViewModel.chargeState.value and, when it is non-null, call updateChargeTime with isConnected. When it is still null, the charge-state observer probably handles it later. BatteryHealthActivity and PhoneDetailActivity need the same re-run after battery updates. In BatteryHealthActivity, the charge-state text must also stay blank while batteryPercent is still -1. A test should change the percent while the home screen is away and check that tv_time shows the new estimate on return.